The touch tracker has several small but real bugs. A touch at the right or bottom screen edge sends a three-digit percentage over Bluetooth, which breaks the fixed two-digit coordinate message. Each recording session's timestamp and file stamp reuse a stale start date instead of the moment recording starts. When the header can't be written, saving carries on writing into a failed file and leaves it open. Events without coordinates get drawn as dots on the summary bitmap. And the PNG stream is never closed. All of these should be fixed so that messages, timestamps and saved files are correct.

The live Bluetooth send formats x and y as percentages of MainActivity.theScreenSizePX using %02d. That field width is a minimum, not a maximum. A coordinate equal to the screen width gives 100, so the message gets longer and the receiver probably misparses it. The comment even admits the edge takes three digits. I'll clamp each percentage with Math.min(99, …) so the message always has two digits per axis. I'll also update the comment. Changing the wire format to three digits would need a matching change on the receiver, and I can't assume that side.

In start(), the call startDate.getTime() does nothing; its result is thrown away. So startTime and the stamp come from whatever Date startDate held before, and every run after the first gets an old timestamp. Assigning a fresh new Date() to startDate fixes that, and the following lines stay as they are.

When saving, an IOException while writing the header is only printed, and the loop then keeps writing events to the same stream. I'd rather stop: close fos, catching its own exception, and return false. The outer catch for FileNotFoundException already returns false, so callers see the same failure signal. In the event loop, entries with -1 for x or y still get passed to drawPoint. That computes -100/width, which is 0 in integer division, so a bogus dot lands near the origin. I'll draw only when both coordinates are present. The CSV row for such events stays unchanged, with its empty fields.

The PNG stream from bm.compress is never flushed or closed. I'll flush and close it inside the try and widen the catch to IOException, which still covers FileNotFoundException. A test should check several things. A touch at exactly the screen width and height must produce ")9999". Two consecutive start() calls must give different, current stamps. A header write failure must return false. Events carrying -1 must leave no pixel at (0,0). The PNG must be fully written and readable.